The request structure still keeps a static, shared `SESSION` field next to the per-thread session. Every `writeSession` call overwrites that field for all instances and threads. Date reads already use the current thread's session, so the shared copy is misleading and can leak sessions across concurrent requests. Remove it so only the per-thread session remains.

Right now `writeSession` assigns the static `SESSION` and also sets `THREAD_SESSION`. The comment says Msm.getDate reads the session written on the current thread, so the static copy seems to have no reader inside this structure. It is oddly declared as a `Session` subclass that overrides `initialValue`, as if it were meant to be a ThreadLocal, but it is not one. Because it is static, whichever request wrote last wins for everyone. That is wrong under concurrency and makes the comment "static and shared by all instances" describe a trap. I'll drop the field and its assignment, and keep `THREAD_SESSION` with its initialValue default.

The same pattern exists in the other request and result interfaces. The result's own per-thread session is still separate and must be written on its own. I'll update those as well so nothing keeps the shared field alive. Anything package-level that still reads `SESSION` directly probably needs a look, since it would stop compiling and should switch to `readSession`. A test should write different sessions on two threads and check that each thread's date read sees its own session. It should also check that a thread that never wrote gets a fresh default session.